Several Robolectric tests each carry their own copy of the same setup. Each one works out another app's external cache folder from this app's own cache path, writes a junk file there, and then spins the main looper with sleeps until some condition holds. The copies in NotifyActivityTest and ScannerCleanerTest have already drifted from one another in their loop bounds, in whether they assert at the end, and in how they write the file. The tests should all share one way of doing both steps, so that a fix to the path logic or the waiting applies everywhere.

Today cacheNoticeShowsTheCacheSize builds its junk file by hand. It takes this app's external cache path, splits it at the package name, joins "com.example.other" with the remainder, and sizes a RandomAccessFile to 3 MiB. It then loops up to 250 times, sleeping 20 ms and idling the main looper, until tvTitle contains "cache". ScannerCleanerTest has its own file() and await() helpers doing the same work. Its await() runs up to 500 iterations and asserts at the end, but the loop in NotifyActivityTest does not assert. ScreenFlow already has junk and until for the screen tests, but junk always names the file "junk.tmp". ScannerCleanerTest needs paths like "img/b.tmp", and NotifyActivityTest wants "junk.bin".

The simplest route is to give ScreenFlow.junk a path parameter. I will also move the explanatory comment about device paths versus Robolectric's ".../external-cache/<pkg>-cache" onto it. Then both test classes can call ScreenFlow.junk and ScreenFlow.until. I could instead add an overload that keeps the two-argument form, but that would leave two spellings for the same thing. Updating the few callers in CleanScreensTest and MainScreensTest to pass "junk.tmp" is cheap and keeps them on the name they already produce. After the switch, NotifyActivityTest no longer needs its Looper, File and RandomAccessFile imports, and ScannerCleanerTest drops CleanApp, FileOutputStream, IOException, BooleanSupplier and shadowOf. Its Looper import still needs a look to see whether anything else uses it.

The tests should keep the same observable checks as before. Those are the "3.00MB\ncache" title and the content text in the notify test, and the 3000-byte size and statuses in the scanner test. One edge to watch is that "img/b.tmp" contains a subdirectory. junk already calls getParentFile().mkdirs() on the final file, so nested paths should work. The kept-file check also walks up three parents from b, so b must land exactly where the old helper put it.